In the message list, loading more pages and then opening a message and coming back breaks the list. On return, only the last page fetched is shown, and earlier pages disappear. Tapping a message can mark the wrong one as read, because positions no longer match the shared list. A failed request can leave stale data that looks like a fresh result. Pulling to load more while offline still advances the page counter and leaves the footer spinning. The list should stay intact across navigation, and failures and offline load-more should not corrupt paging state.

In onRestart, the activity replaces its accumulated messageInfos with MyMessageActivity.messageInfoList.getMessageInfos(). After a load-more, that static object holds only the most recently fetched page, so the activity drops everything shown before it. The fix on that side is to keep the local accumulated list and just rebind it to the adapter. The static list also feeds MessageWebActivity, which marks a message read by its position in the whole list. So after a successful page is appended, I write the merged messageInfos back into messageInfoList with setMessageInfos. The shared copy then matches what the user sees.

In mRunnable, if myNotice throws, the static field keeps its previous value, and the handler then treats that old data as the new result. Setting messageInfoList to null in the catch makes the failure visible. The handler's result branch probably already tests for null before using the list, but that still needs a look, since the new setMessageInfos call sits inside it.

onMore increments the page before checking the network. Offline, the counter drifts forward and the next real load skips a page, while the footer never completes. I move the increment inside the connected branch. Otherwise I reset isMore and call orderPdv.notifyDidMore so the footer settles.

Tests should cover these cases. Load two pages, leave the screen and come back: both pages must still show. Marking an item from the second page read must hit the right entry. Load-more while offline must leave the page number unchanged and stop the footer.